The add-remote screen can't build against the current server client: the calls that fetch the DIY appliance types/keys and sync the account's DIY remotes go through an accessor that doesn't exist. Both requests need to work again so users' learned remotes load and sync.

Right now getRemoteTypeAndKey and getDiyRemoteFromServer reach the client through NetworkOkxDB.Companion_2.getInstance(). It is unclear what Companion_2 ever meant. NetworkOkxDB is a Kotlin class with an unnamed companion object, so from Java that object is simply Companion, and that member does not exist. Because getInstance is marked @JvmStatic, a plain NetworkOkxDB.getInstance() would also compile. I'm going through Companion anyway, to match how the own-remote screen now calls ElkOwnRemoteDB.Companion.getInstance(), and to keep the edit to the accessor only. The anonymous CallBackDiyType and CallBackDiyRemote handlers and their log-on-failure paths stay as they are.

Other Java callers probably still use the Companion_2 form and need the same look. A test should confirm that the file compiles. It should also cover both requests against a server at the configured baseUrl. On success, getRemoteTypeAndKey only stores the types locally and opens no screen. On failure or a non-zero envelope code, onFailure fires and logs.